XIHAActivity no longer builds. It depends on the kotlinx.android.synthetic view imports for activity_ha, which the project is moving away from, and on DeviceUtil from lib.common.core.core, which is no longer available. The screen should compile again and behave exactly as it does today.

XIHAActivity currently reads iv_click, lav_click and root as synthetic properties that come from the activity_ha layout import. It also calls DeviceUtil from lib.common.core.core. Neither is available anymore. The sibling activities being migrated at the same time, such as PhoneCoolingActivity and XIPhoneSpeedActivity, replace each synthetic with a private `by lazy` findViewById property that keeps the old name. I'll do the same here so the body of the class stays unchanged. root and iv_click only need a View. lav_click needs a LottieAnimationView because the code drives the animation.

For DeviceUtil I'll import blankj's DeviceUtils aliased as DeviceUtil so existing call sites keep their name. I still need to confirm that the methods the activity calls exist on DeviceUtils with the same signatures. The lazy lookups must not run before setContentView. The ids need to match activity_ha, or they will return null at runtime. A smoke test should open the screen and exercise the click view and the animation.